When a printer operation in the Zebra extension fails partway (status query, printing, saving or deleting an image), the Bluetooth connection to the printer stays open. Later jobs to the same printer can then fail. Failed operations should release the connection so the printer stays usable.

In StatusThread.run, printerConn is declared inside the try block. The block creates a BluetoothConnectionInsecure, calls Looper.prepare, opens the connection and then talks to the printer. If anything throws after open(), the catch block dismisses the progress dialog and dispatches a "StatusError: " event, but it never closes the connection. The socket leaks and probably blocks later connections to that MAC. The same pattern appears in PrintThread, PrintSignedThread, SaveImageThread and DeleteImageThread, so all of them need the same fix. Other worker threads should probably be checked too.

I'll move the declaration above the try and initialise it to null. In the catch I'll close it when it is non-null, and wrap that close in its own try/catch for ConnectionException, so a failing close cannot hide the original error event. The null check covers a failure in the constructor itself. I'm avoiding a finally block because the success path presumably already closes the connection, and a second close there would need a separate check. A test should force a throw after open() and check that close() is called and that the StatusError event is still dispatched.